The shop detail fragment sets up its image banner with bare numbers for the indicator style and for the indicator position. Nobody reading the code can tell what these mean. The banner setup should say outright that it uses a circle indicator placed at the center. The banner's behaviour must stay exactly as it is.

In ShopDetailIndexFragment, the banner is only configured when the image list is non-null. In that branch it calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These literals lean on the banner library's internal numbering. They hide the intent, and they would go wrong unnoticed if someone changed them. The library already defines named values in BannerConfig, so I'll import it and pass its circle-indicator and center constants. I won't add local constants, because the library's own names are the source of truth. This matches the cleanup in the sibling screens, where bare "extFrom" integers, result codes and the VIEW action string become named constants.

The key point is that nothing should change at runtime. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in this library version, but I still need to check that against the dependency before relying on it. The rest of the setup stays untouched: the null-images path, the loader, the animation, autoplay, the 5000 ms delay and the click listener. There's little to test beyond confirming that the indicator still shows as centered circles.